The folder view class is hard to read and maintain because many local variables and one field have names that say nothing, or the wrong thing, about what they hold. The timer armed when a drag leaves the folder is called an "enter" timer. The reorder loops use `i2`, `i3` and `position`, and elsewhere there are names like `stringExtra`, `int1`, `cancel`, `insert_success` and a misspelled `thumnails`. The static inflate factory also carries an odd `2` suffix. I want every name to describe its value, with behaviour left exactly as it is, so future fixes to drag, reorder and rename logic are less error-prone.

Right now the folder keeps a `DelayTimer` field called `enterDelayTimer`, but the only places that arm it are in `onDragExit`, where it gets `delayedExitListener` and an 800 ms alarm. `onDragStart` cancels it. `onDropCompleted` checks `alarmPending()` to decide whether to close or mark `reopenPending`. So it is an exit timer, and its name points the other way. That is the most misleading name in the class, and I'll start there: it becomes `exitDelayTimer` in the declaration, the constructor and all five use sites.

The reorder routine that shifts icons toward the empty cell is the next worst. `i3` is the starting row of the scan. It is one row past `sp[1]` when the empty cell sits in the last column going forward, and one row before it when the cell is in column 0 going backward. `i2` is the last column to scan on each row. `position` is not a position at all. It is the start delay passed to `animateChildToPosition`, growing by a step that shrinks by 0.9 each time. The names `startY`, `endX` and `delay` match what each one does. Together with the existing `startX`, the loop bounds read symmetrically. I keep the loop counter `i`, since it is declared outside the loop and is just an index.

The rest are the same kind of cleanup. The loop items become `item`, the screen ids from `getScreenOrder()` become `screenId`, and the child in `getViewAt` becomes `child`. In `onDropCompleted` I rename `cancel` to `dropSucceeded`, because it is true exactly when the drop succeeded and the uninstall, if any, went through. The old name made `if (!cancel) reopenPending = true` read backwards. The title variable in the rename path becomes `newTitle`, and the misspelled `thumnails` gets fixed. `clampMinCount` as a local shared its name with the method of the same name, so it becomes `newCount`. `count`, which held the id from `getMaxScreenId`, becomes `screenId`. In the drop fallback, `insert_success`, `parent_temp` and `etpos` become `inserted`, `oldLayout` and `oldPos`, since that branch retries on the item's original screen.

Renaming `inflate2` to `inflate` is the one change that reaches beyond local scope, because it is package-visible and static. I still need to look at every caller of `inflate2` in the package and update it in the same change. I also need to confirm that no other `inflate(Context)` is already visible on this class, which would clash with the new name. Everything else is private or local, so nothing outside the class should notice.

I am deliberately not restructuring anything. I could fold the two near-mirror scan loops into one helper, or collapse the drop branch where both arms call the same `animateDrop`. Each of those would change control flow in code with subtle ordering, such as `sp` being updated only when a child actually moved. A pure rename lets a reviewer check every line mechanically. The constants stay untouched: 230 ms duration, the 30 ms first step with its 0.9 factor, the 800 ms exit alarm and the 200 ms refocus.

Any test should check that behaviour is unchanged rather than the names. Reordering across rows should still give start delays of 0, 30, 57 and 81, as the comment says. Dragging out of the folder and dropping elsewhere before the 800 ms alarm fires should still close the folder, and a failed drop should still set reopen. Renaming to blank or whitespace should still fall back to the hint or the previous title. `getViewAt` should still return the child at the given index from the first screen that has one.